The download manager screen test carries its own private helper for walking a view tree to find a view by type and, optionally, by button text. A new end-to-end example now needs the same lookup to tap the download button on the detail screen. Copying the helper into another test is not wanted. The lookup should be shared with the other test utilities, so that every test finds views the same way. The manager screen test must keep passing unchanged in behaviour: it still finds the list, the edit, delete and back buttons, and the same assertions still hold.

Right now ManagerScreenTest has a private static generic find that takes a view, a type and an optional text. It returns the view itself when it is an instance of the type and either no text is given or its text matches. When the text is checked, it casts to Button. Failing that, it recurses depth-first through a ViewGroup's children and returns the first match, or null if nothing matches. The test uses it for the ExpandableListView, with a null text, and for the 编辑, 删除 and 返回 buttons.

The example I'm writing also needs to locate a button by its label, 下载, under the detail activity's decor view. Host already holds the shared helpers the tests lean on, such as start, texts and runUntil. That makes it the natural home for find, rather than a second private copy or a base test class. I'll move the method there as public static with the same signature, so the call sites only gain a Host qualifier. ManagerScreenTest then no longer needs its ViewGroup import, because the traversal lives in Host.

While moving it I'll cast to TextView instead of Button for the text comparison. Button is a TextView, so every current call behaves the same. The helper also no longer assumes the text-matched type is a Button, and Host will need the TextView and ViewGroup imports. One edge stays as it is. If someone passes a non-null text with a type that isn't a TextView, the cast still fails. I'll document the intent in the javadoc as matching text on buttons. Order of search is unchanged: depth-first, self before children, first hit wins. With duplicate labels, the earliest one in tree order is still the one returned.

The existing test is the check. It should still find the list with both groups expanded and toggle edit mode and the background. It should still delete the record through the service and see the group count drop to zero. It should still finish the activity on 返回. The example then exercises the same helper on another screen.